Frame events from a map script's custom UI, such as a click, a slider value or typed text, already travel through each player's commands to every machine. Once they arrive, nothing acts on them. The executor only leaves a note that it waits on them. Triggers that a script registers for a frame's events therefore never fire, and inside a trigger the script has no way to read which frame raised the event, what kind of event it was, or its value or text. Scripted UI maps need these events to fire their triggers and to expose that data.

Right now the player order executor's frameEvent receives the frame handle id, event type, value and string and discards them. The trigger execution scope carries context for many events, including the triggering player, summoned and reviving units, the clicked dialog and button, and trigger keys, but it has nothing for a frame event. The simulation is getting a handler interface that the executor calls with the player and the event data. The script's frame natives sit on the far side of that handler, and they need a scope that holds the frame event's data so they can run registered triggers and answer the getters.

I'm adding four fields to CommonTriggerExecutionScope: the frame, kept as a plain Object, plus the event type as an int, the value as a float, and the text. I keep the frame as an Object so the simulation-side scope doesn't depend on the UI frame type, which probably lives in the interface layer. The child-scope constructor already copies each field from the parent, and it has to copy these four too. Without that, a trigger action that spawns a nested scope would lose the frame data.

For building the scope I'm adding a static factory, frameScope. It takes the trigger, the player, the frame, the event type, the value and the text, sets the triggering player and the four frame fields, and leaves every other field at its default. I prefer this to yet another constructor overload. Outside the factory and the child-scope copy, the frame stays null and the numbers stay zero.

A test should register a trigger for a frame event, fire that event through the executor, and check that the trigger runs and that the getters return the player, frame, type, value and text. It should also check that these values survive into a child scope.